On the video collections screen, refreshing the list after every collection has been removed still shows the old videos. Only a "no data" toast appears. An empty first page should clear the visible list so it matches the fact that there are no collections.

In showVideoCollec, a non-empty result on page 1 clears videoList before filling it. When the result is null or empty and the fragment is still added, the code only shows a toast: no_data on page 1, no_more_data on later pages. So if a user un-collects everything and pulls to refresh, page 1 comes back empty, videoList keeps the stale items, and the adapter keeps showing them. The later-page case is fine as it is, because an empty further page really does mean "keep what's loaded, nothing more."

In the page 1 empty branch I'll clear videoList and call notifyDataSetChanged on collecVideoAdapter. I'll guard this with a null check, because the adapter is probably only created once a non-empty result arrives. If it is null, nothing has been shown yet and the toast alone is enough. The detached case stays silent. The comment at the top of showVideoCollec needs updating to describe the page 1 versus later-page behaviour. A test should cover three cases. Data on page 1 followed by an empty page 1 should leave the list empty and show the no_data toast. An empty later page should keep the items. An empty page 1 before any adapter exists should not crash.